An approver's pending purchase approvals still list approvals in an "or" level that another approver has already approved. Those entries, and anything built from them such as backup-approver handoff notices, should drop out once the level itself is no longer pending.

Right now `pending(approverId)` filters on ApprovalDetails only: the approver's id, a detail STATUSID equal to `MultiLevelApprovalUtil.pending`, and DELETED false. In an "or" level, one approver's approval settles the level, but the other approvers' detail rows probably stay pending. So the query still returns them. The backup-approver flow appears to use this list, which is why Bea could get a "Purchase request …" mail for a request Dan already approved.

I'll add a condition that ApprovalLevel.STATUSID is also pending. I won't rewrite the other approvers' detail rows when the level closes. The `approvals(...)` helper presumably already joins ApprovalLevel, but I still need to check that, or the new column reference will fail. The backup-approver test should create an "or" request, approve it as another user, and assert that no mail for that request reaches the backup.